The mall home screen has a "我的" (Mine) entry in its top bar, but tapping it does nothing. Users have no way to reach their mall account page from the mall. Tapping "我的" should open the mall's own "Mine" page, the same way the other top-bar entries open their screens.

In `MarketFragment`, the top-bar and header entries each have a click listener that starts an activity, for example the one that opens `MarketNewShopActivity`. The `tvMine` view has no listener, so the tap goes nowhere. The mall module already has `MarketMineActivity`, so the fix is to wire the view to it: import the activity and add an `OnClickListener` that starts it with `getContext()`. I follow the same anonymous-listener style as the neighbouring entries.

I look the view up with `binding.getRoot().findViewById(R.id.tvMine)` instead of a generated binding field. The id probably sits in an included layout or lacks a direct field, though that still needs a look. If the layout doesn't contain `tvMine`, this call throws at startup, so I need to confirm the id exists in the fragment's layout. A test should tap "我的" on the mall home screen and check that the next started activity is `MarketMineActivity`.